The adapter that renders the dotted calendar, the swipe-to-finish container and the task list item refers to Glance and Compose runtime types through short, unclear names. Its constructor takes parameters typed `t_2` and `s`, and it computes changed flags with `c_2.H`. Anyone reading or changing the widget code cannot tell what these are, and the code is tied to names that do not match the published library API. The adapter should use the libraries' documented type and function names, and rendering should stay exactly as it is today for every kind.

Right now `DottedCalendarAdapter` is a single `Function2` that switches on `kind`. The constructor I care about always sets kind 0 and stores a `t_2` as the modifier and an `s` as the records source. `invoke` casts them back to those same types before calling `Composables.DottedCalendar`. Kind 1 calls `TaskComposablesKt.SwipeToFinishContainer`, and every other kind falls through to `TaskListKt.TaskListItem`. Each branch builds its changed mask with `androidx.compose.runtime.c_2.H`, passing 0x1, 24583 and 7 respectively. Nothing here is wrong in behaviour. The problem is readability: the meaning of `t_2`, `s` and `H` is unclear. The neighbouring widget code is moving to the real names, with `GlanceModifier`, `GlanceId`, `MutableState` and `RecomposeScopeImplKt.updateChangedFlags`, so this file would otherwise be the odd one out.

I plan to swap the types and the helper one for one and keep the structure intact. I could split the adapter into one class per kind with typed fields. That would change how callers build it and touch much more code than the goal needs. So I keep the `Object` fields and the casts, and the flag constants stay exactly 0x1, 24583 and 7. The one assumption is that `updateChangedFlags` computes the same value `H` did. That is worth confirming, because any difference would alter skipping behaviour.

There is an edge case in the shared fields. `modifier` holds a `GlanceModifier` for kind 0 but a Compose `Modifier` for kind 1, and `records` is a `GlanceId`, a `TipsViewModel` or an `ArrayList` depending on kind. The casts are only valid when each kind was built with matching arguments, and this rename does not change that coupling.

Other code has to agree with the new types. Whoever constructs this adapter must now pass a `GlanceModifier` and a `GlanceId`. That is probably `DottedCalendarContent`, which is switching its state field to `GlanceId` at the same time. `Composables.DottedCalendar` must also accept those types, and that still needs a look. A test should confirm three things: kind 0 reaches `DottedCalendar` with the mask derived from 0x1; kind 1 and the fallthrough kinds reach their composables with the masks from 24583 and 7; and the casts succeed when the adapter is built from real Glance objects.